The app module no longer compiles against the updated shared library. BaseToolbarActivity now takes a type parameter for a view binding. The Toast helper now lives in a separate utility package. LoginModel can no longer be built without a data source. LoginActivity has to build again and keep working exactly as before: one-key login, verification code, and the WeChat flow that finishes login after the phone is bound. Without that, the login screen cannot ship. Other activities in the app need the same adaptation.

Today LoginActivity extends BaseToolbarActivity with only a layout id. It imports ToastUtils from com.cl.library.utils. Its ViewModel factory builds the model with a bare LoginModel(). After the library upgrade, all three break. The base class is now generic over a ViewBinding type. ToastUtils is provided by com.cj.util. LoginModel expects a repository, LoginResposity, passed into its constructor.

For the base class, I could generate a real binding for login_activity_layout, but that means rewriting every view lookup in this screen. The activity still inflates from the layout id and finds views by id. The minimal move is to parameterize with the plain ViewBinding interface, the same choice made for SettingActivity, IdcardMakeActivity and the new BindPhoneActivity. Keeping one convention across screens makes a later move to real bindings uniform. For the model, I keep the existing factory and hand it a fresh LoginResposity(), as BindPhoneModel(BindPhoneResposity()) does. A new repository per model instance is fine because the factory only runs when the provider has no cached model. The factory still returns LoginModel regardless of the requested class, and that was already the case.

The toast calls themselves probably keep the same signatures under the new package, but I still need to check each call site compiles. The BusMessage(16) subscriber that BindPhoneActivity relies on must still complete login here. A test should confirm the activity launches, that the login model actually receives its repository, and that posting BusMessage(16) completes login.